The business settings object is moving from a getter call to reading the current business as a plain property. GST helpers still call the old getter, so they need to follow. A few of the GST checks are also written as expression bodies that jump out with early `return` statements. That form is hard to read and sits badly with expression-bodied functions. The GST results for state-code and tax-number checks must stay exactly as they are today, because billing screens rely on them to decide whether GST details are missing.

Every GST check here reads the business through `App.businessSettings.getBusiness()`. `isCustomerGSTConditionApplied` looks at `regionCode` against "IN" and at `taxNumber`, and `isGSTNumberRequiredForAuthUser` reads the same two fields. Other helpers, such as the header and footer warning check, are switching to `App.businessSettings.business`. So I'm changing each call here to the property form so the whole codebase reads the business one way. I'm not keeping a local wrapper around the old call. Any remaining callers elsewhere still need a look.

While I'm in here, I'm taking out the explicit returns in the two customer-state-code functions. The first one does `customerDetail?.let { ... stateCode?.let { return it.isEmpty() } ?: return true } ?: return true`. Those are non-local returns inside lambdas, in a function whose body is a `when` expression. As plain expressions, the inner `let` yields `it.isEmpty()`, falls back to `true` when the code is null, and the outer elvis gives `true` when the customer is null. That is the same truth table the comment describes. The second function's `true -> return customerStateCode.isNullOrEmpty()` becomes a bare branch value for the same reason. The `else -> false` branches stay as they are.

A test should pin the first helper when the GST condition applies. A null customer, a null code and an empty code must each give true, and a non-empty code must give false. When the condition doesn't apply, the result must be false. `isGSTNumberRequiredForAuthUser` should return true only for an "IN" region with a null or empty tax number. The region match is case-insensitive because of the lowercase compare.